Choosing a picture through the camera misbehaves when the camera permission is not granted yet. Once the user grants it, the system camera always opens, even if the page asked for the identity-card or face preview. The photo target file may also never be prepared on that path. Separately, album and camera pictures come back much smaller than asked: a 1000x1600 picture with no size requested arrives as 500x800. The log also prints the whole encoded image. Pictures should arrive at the requested size, or at their own size, and the log should stay short.

Today chooseImageFromCamera reads the scene from the JSON only inside the branch where checkCameraPermission already returns true. When the permission is missing, checkCameraPermission starts the request and the method returns. The request then resumes in handleRequestPermissionsResult, which on a grant calls chooseCamera unconditionally. Its own comment says the scene value is not consulted there. A page that asked for scene 1 or 2 therefore gets the system camera instead of CardMaskCameraPreviewActivity or FaceMaskCameraPreviewActivity.

To fix this, I remember the scene in a field, mScene, before the permission check, using optInt with a default of 0. The grant branch then switches on it: 0 goes to chooseCamera, 1 starts the card mask preview with REQ_CHOOSE_IMAGE_FROM_IDENTITY_CAMERA, and 2 starts the face mask preview with REQ_CHOOSE_IMAGE_FROM_AVATAR_CAMERA, each through inlineStartActivity as the direct path probably does. Any other value opens nothing, which matches what the existing comment says for the direct path. dispatchTakePictureIntent also triggers the permission request, so it sets mScene to 0 first; otherwise a stale scene from an earlier call could send a grant to the wrong screen. In the same method, mOutPutFile is only assigned after the permission check, so on the denied-then-granted path the output file is never prepared by that call. I move the assignment ahead of the check. That costs a fresh timestamped file object even when the permission is missing. I prefer this to leaving the resumed capture without a target. The existing resolveActivity branch still discards the file when no camera app exists.

The size problem is in resizeImageIfNecessary. The sample size averages the target against a fixed 480x800: (mTargetWidth / 480 + mTargetHeight / 800) / 2. That has nothing to do with the source's real dimensions. When no size is asked, the target equals the source, so a 1000x1600 picture is decoded at sample 2 and comes back at 500x800. Tweaking the constants would still downsample arbitrarily. Instead, I start at 1 and double the sample size while the source's outWidth and outHeight, divided by twice the current size, both stay at or above the target. The decode then never drops below the requested size. If the target dimensions are not positive, the sample stays 1.

Because the power-of-two decode usually overshoots, I scale the decoded bitmap to exactly mTargetWidth by mTargetHeight with createScaledBitmap. This happens after the input is closed, only when both targets are positive and the size actually differs. createScaledBitmap can return the same instance, so I recycle the original only when a new bitmap comes back. Otherwise I would recycle the bitmap I am about to return. A failure here falls into the existing catch, which recycles resizedBitmap. The scaling uses the exact target, so a requested size with another aspect ratio stretches the picture. I still need to check whether callers pass proportional sizes.

processImgAndCallback currently logs the full encoded result, which is large and floods the log. I log only its length. Nothing else in that method changes.

The Robolectric test in FusionModuleTest expects the old downsampled 500x800 for an album picture with no requested size. Its name and comment encode the old formula, so both change. The test should now assert 1000x1600 and keep the EXIF user comment checks. Worth adding later: a requested size smaller than the source comes back exactly at that size, and a permission grant after a scene 1 or 2 request starts the matching preview activity rather than the system camera.